On the life tab's tour page, the hot-recommendation cards and the hotel cards crash when a price note is empty, one character long, or missing. The backend does send such notes. The page should show an empty price instead of crashing, and it should keep showing "[30]" as "30". The existing price-note test should also check the hot-recommendation card, not just the three list screens.

Today TourFragment fills tvPrice on each hot-recommendation card, and tvHotelLeftPrice and tvHotelRightPrice on the hotel pairs, with priceNote.substring(1, length - 1). A null note throws a NullPointerException. Its own comment says a note shorter than two characters throws. An empty string or a lone "￥" is enough to take the tab down. I'll guard each of the three call sites the same way: strip the brackets only when the note is non-null and longer than one character, and otherwise show "". For exactly two characters that yields "", which matches. I'm keeping the inline condition rather than adding a helper so the hot-recommendation site stays readable next to its updated comment. The list activities already render an empty note, and this matches that.

In LifeTabTest's price-note test I'll also blank the first liveHome hotRecList entry's priceNote under the Backend lock. I save the old value first and restore it in the finally block alongside the other rows, so later tests see the original data. Then I open the LIFE tab's TourFragment, wait until llTourHotRecommend has children, and assert that the first card's tvPrice is "". The test only exercises the empty case, not null or the hotel pair. Those share the same guard, so they probably deserve a look if a cheap way to reach them exists.